The restart block that re-invokes LabeledSlider is typed against the unclear t8.e_2 and t8.c_2 interfaces, not Kotlin's standard function types. Its callback fields should use the standard function types, matching how Compose and the rest of the UI code pass lambdas. That keeps recomposition interoperable and readable.

Today ContentRecomposer implements t8.e_2 and stores onValueChange as a t8.c_2. The other fields it captures are searchQuery, step, valueRange, enabled, label, $$changed and $$default. Judging by the arity they are used with, e_2 is a two-argument function: composer and changed flags. c_2 is a one-argument function, the value callback. Sibling restart classes such as RecomposeLambda, ScreenWrapperLambda, ComposableInvoker and AppsTabRecomposeLambda are moving to kotlin.jvm.functions in the same sweep, so this class has to follow. Otherwise LabeledSlider and its callers would pass Function1 values into a field typed t8.c_2, which is probably a compile error. I map e_2 to Function2 and c_2 to Function1, and I add the two imports.

The class keeps its current shape. valueRange stays y8.c_2 because it is not a function type. Whatever constructs this object and assigns onValueChange, and the LabeledSlider signature itself, still need a look to confirm they use Function1. A test should check that recomposition re-calls LabeledSlider with the same captured onValueChange and that the value reaches it.